The restore dialog's click handling relies on an unclear helper living under an emoji package to obtain the task view model. It also calls an entry point on the backup fragment for choosing another backup that probably no longer matches the fragment's current interface. Restoring a verified backup, and picking another one when none is verified, should both work through the standard lifecycle view model mechanism and the fragment's current action method.

When the positive button is pressed with a verified file, RestoreClickListener casts dialog.backup to BaseBackupFragment. It then gets a DynamicTaskViewModel through androidx.emoji2.text.r_2 and its r method, and executes a BackupTask with BackupConfig(5, dialog.backupFile, delete) and mode 1. It is unclear what r_2 is or why it would hand out view models. The sibling listeners (ItemClickListener, RestoreShowListener, MultiDialogClickListener) are moving to androidx.lifecycle.ViewModelProvider(owner).get(...) in this same round, so I'm doing the same here. That keeps the view model scoped to the fragment, which is the behaviour the old call seems meant to give.

In the other branch, where there is no verified file and the button reads "select", the code calls dialog.backup.selectBackup(5). I'm switching it to runAction(5) with the same argument. I still need to confirm that the backup type's runAction(5) opens the backup chooser.

A test should check three things. A verified file leads to execute on the fragment-scoped DynamicTaskViewModel with config 5, the file, the delete flag and mode 1. An unverified state calls runAction(5). Action 0 still cancels.